AllFragment still calls the logging helper by its old name, AppLogger, and drives its loading view through the short, unclear StateView methods g, p and n. Sibling fragments and activities are moving to the current logging helper and to StateView's readable inject/showLoading/showContent calls. This fragment should follow the same conventions, so that it builds against the renamed utilities and its loading/content flow is easy to read. Its behaviour should stay the same.

AllFragment logs the page counter in loadNextPage and JSON parse failures in the request callback through AppLogger.logErrorValue and AppLogger.logError. In onCreateView it attaches a state view with StateView.g(view), shows loading with p(), fires the first requestAttracts call for page 1, binds ButterKnife, sets up the RecyclerView, and then calls n() to show content. The logging utility in use across the project is now DebugLog, and the other call sites such as AgentAllFragment, InformationFragment and the login callbacks use DebugLog plus StateView's inject, showLoading and showContent. So here I switch the import and the two logging calls to DebugLog, keeping the same tags and messages. I also replace g/p/n with inject/showLoading/showContent in the same places. I will not keep AppLogger as an alias or write a wrapper, because the other call sites switch straight to the real names and one consistent name is simpler.

This is a rename only. The order in onCreateView stays as it is: loading is shown, the request is made, and then showContent runs right away before the view is returned, so content is shown before the network reply arrives. That matches AgentAllFragment and is not something I change here. I still need to confirm that DebugLog has logErrorValue taking an int and logError taking two strings. I also need to check that the StateView in use exposes inject, showLoading and showContent. A compile of this module, plus a quick check that the list loads and pages as before, should cover it.